The local ECU command source declares its streams with an unclear return type, g.a.h_2, instead of the real RxJava Flowable. That makes the interface hard to read and hard to use from the repository code. The stream types should be named plainly, with behaviour unchanged.

Right now EcuCommandLocalSource declares findEcuCommands and observeEcuCommands as returning g.a.h_2<List<EcuMessageEntity>>. The implementation passes those on from the DAO: findEcuCommands returns dao.observeBySharedDeviceId, and observeEcuCommands returns dao.observeAll. Callers in EcuMessageRemoteDataSource call e() on them to get a single value and combine it with server results. The type name says nothing about what it is. It is the Flowable role, and the neighbouring types x and l.c.b_2 play the Single and Publisher roles. I want io.reactivex.Flowable written out in full so the interface says what it means.

This can't be changed in isolation. EcuCommandLocalSourceImpl, the DAO interface and its implementation, and the remote data source all have to move together, or the overrides and assignments won't compile. I'm keeping this a pure rename of types and method names. Filtering, the insert, delete and stream semantics, and the throwing observeEcuMessages stay as they are. A test should check that findEcuCommands still emits the rows for the given shared device id and that observeEcuCommands emits all rows.